Two problems in CryptoHelper's RSA and sealed-object code. RSA decryption can run on several threads at once and share cipher state. A failed encrypted write is only logged, so callers think it succeeded even when nothing, or only part, was written. Both should be fixed so callers get reliable results.

Right now rsaDecryptBytes sanitizes the alias, decodes the base64 input (or uses an empty array when it is null), and calls doFinal on whatever getRsaCipher returns. If getRsaCipher hands out a shared or cached Cipher, which is probably the case, then two threads decrypting at once can corrupt each other's state. I'll put the doFinal call inside a block synchronized on CryptoHelper.class, so it also excludes any static synchronized methods. That is simpler than building a fresh Cipher per call, and it leaves getRsaCipher unchanged.

In the method that writes the SealedObject through an ObjectOutputStream, the catch block only calls Logger2.e, so a partial or missing write looks like success. I'll keep the log and then rethrow the exception wrapped in a RuntimeException, so the signature stays the same. Callers still need checking, because any that assumed no exception could be thrown will now see one. Tests should cover two things: concurrent decryptions each returning the correct plaintext, and a failing stream making the write method throw.